Several ad renderers and some update/snackbar code use bare magic numbers: 160 as the baseline density, 23 for an API level, 11, 2 and 0 for Play update states, and -2 for a snackbar length. These numbers are opaque to readers and easy to get wrong. They should be replaced with the platform's named constants so the intent is readable, with no change in behaviour.

In AdMobNativeBinder, the margin is computed as densityDpi / 160.0f * 16.0f and then rounded. The 160 is Android's baseline density, which the platform exposes as DisplayMetrics.DENSITY_DEFAULT. I'll switch to that constant and import android.util.DisplayMetrics. The constant is an int, so I cast it to float. Without the cast, densityDpi / 160 would be integer division and would truncate the scale at densities like 240 (1.5) or 420 (2.625). The result needs to stay numerically identical, so the comment about 480 dpi giving 48 px still holds and can stay.

I could call getDisplayMetrics().density or TypedValue.applyDimension instead, but either one might round slightly differently from the current formula. This is a readability cleanup, so I'll keep the same arithmetic. The same substitution applies to NestedScrollNativeRenderer, NativeCardRenderer and NativeAdTemplateRenderer. The other magic numbers get the same treatment: VERSION_CODES.M in isVpnActive, InstallStatus, UpdateAvailability and AppUpdateType in MainActivity, and Snackbar.LENGTH_INDEFINITE. A test at 480 and 240 dpi should still produce 48 px and 24 px margins.